The navigation host consumes the trip view model's event stream through an inline `when` on a single event type. Event handling should go through the shared trip event-handling lambda that already exists, not a local switch. That keeps this screen's reaction to trip events in one place with the rest of the trip code.

Right now `showNavigationHost` collects `screenViewModel.events` inside a `LaunchedEffect` keyed on the view model. It switches on each event, and the one case, `Log2.NavigateBack`, calls `navController.popBackStack()`. That ties the screen to the `Log2` event type and puts the reaction inline. Other trip pieces are moving to shared callables in `app.trip.cache` behind typealiases in `trips`, for example the trip delete and point delete helpers. So I want this screen to delegate too, building a `ResetTripLambda` from the `navController` and invoking it for every collected event. I build it inside the `LaunchedEffect`, so it is created once per view model key, not on every recomposition.

I still need to check that `ResetTripLambda` takes a `NavHostController` and is invocable with the event type `events` emits. I also need to confirm it pops the back stack for the navigate-back event. Once this is done, the `Log2` import goes away. A test should pin that emitting the navigate-back event still pops the back stack exactly once.